Several screens and shared components want theme tokens that the app theme doesn't offer yet. These include a semibold button label style, larger and spacing paddings, a divider width, avatar and bar shapes, panel sizes, screen and surface background colours, and a border radius. Because these tokens are missing, call sites either fail to compile or fall back to hard-coded values. I'd like the theme to expose these tokens so the UI can use consistent design values everywhere.

The theme data classes already expose many derived tokens as computed getters over a few base values. Typography has timerTitle and xs over the Material styles. AppThemePaddings maps horizontal and bottom to edgeSpacing. AppThemeDimens returns fixed 1.dp and 2.dp widths. AppThemeShapes aliases CircleShape for circle, badge and iconButton. Components now ask for names the theme does not have, such as buttonLabel, paddings.large, dimens.divider, mediumPadding, shapes.avatar and bar. I'll add these the same way: as getters that derive from existing base fields. That way no constructor parameters change and existing theme builders keep compiling. I'm not introducing new base values that every builder would have to supply. Some aliases overlap, for example progressStroke with progressStrokeWidth, buttonShape and panelButton with button, and assetName with itemSpacing. I'm keeping them because call sites use these names, and each alias except progressStroke, which repeats 2.dp instead of reading progressStrokeWidth, follows its source automatically.

The same approach extends to the companion classes. AppThemeSpacing and AppThemeSizes get vals derived from paddings, dimens and iconSizes. A new AppThemeBackgrounds reads background and surface from AppThemeColors. AppThemeRadiuses gets borderRadius pointing at m. Whatever provides AppTheme.backgrounds probably still needs wiring, and I need to check that. Edge cases are few: mediumPadding is itemSpacing plus half of itemSpacing, so it relies on Dimension supporting + and /, and `bar` uses RoundedCornerShape(50). Tests should check that each alias equals its source token, for example that buttonLabel keeps labelLarge but uses SemiBold weight.